The helper in ReadBookViewTest that opens a book returns before the chapter is actually shown. Its wait loop watches indirect signals and then only checks that the book is opened, so tests can be flaky. The helper should reliably wait until the laid-out text chapter is displayed, and should fail clearly if it never appears.

Right now the helper opens the book with a single-entry table of contents. It then loops up to 200 times, sleeping 10 ms and idling the main looper, until lastChapter has page info and view.getBookProgress() is non-null. After one more idle it asserts only isBookOpened(). Those conditions are proxies. Chapter layout happens in the background, and the view probably shows the chapter only after the main looper takes the result. So the loop can stop, or time out, while the view still isn't showing the chapter, and the final assertion says nothing about what is on screen.

I'll poll the condition that actually matters instead: view.getCurrentChapterType() equals -1000, which is the type for a laid-out text chapter. I'll raise the cap to 500 iterations to give slower background layout more room, and I'll drop the extra idle. Afterwards I'll assertEquals(-1000, ...), so a timeout fails with the actual type instead of passing on isBookOpened.